The ad container classes log through a second, parallel set of Logger methods whose names carry a "2" suffix (debug2, warning2, info2, error2). The rest of the SDK probably uses the plain-named debug, warning, info and error calls. Having two ways to emit the same log levels makes output harder to filter and configure consistently, and it keeps a duplicate logging surface alive. All container classes, including the read-top, expandable, list and simple containers, should log through the standard Logger methods. Tags, message text and log levels should stay as they are.

In this container, every log call goes through the suffixed variants. In the persistentDetach branch it writes "persisentDetached". It also logs from onSaveInstanceState, onLayoutChanged, showAdContainer, the view update path, onViewReady, setContainerListener, cleanAdContainer, removeViewListener and onPlayerChange. In each case the call is Logger.debug2 with TAG and a short message. The one exception is the "View is not attached" warning, which goes through Logger.warning2. None of these calls affect control flow. They only sit next to the state changes the methods make, such as resetting closeRequested, unregistering the containerObserver and releasing the animatedLayout.

The need is consistency. Two method families for the same levels mean that anyone filtering by level, or turning logging on and off, has to know about both. If the suffixed family is handled by different gating or routing than the plain one, container logs behave differently from the rest of the SDK. Before switching, I still need to check in Logger what the suffixed methods actually do differently. If debug2 is gated by a separate flag or writes to a different sink, moving to debug changes when these lines appear. That is acceptable only if the plain methods carry the intended behaviour.

I could instead keep the call sites and make the suffixed methods delegate to the plain ones. That leaves two names for one thing and invites new code to pick either. A direct replacement at each call site is mechanical and leaves one obvious API. It also lets the suffixed methods be deleted afterwards, at which point the compiler flags any call I missed.

The replacement must be exact. Each call keeps its TAG, its level and its message string character for character, so that existing log searches still match. That includes the concatenations with adContentId via Integer.toString and the "#" prefixes. In the expandable container, error2 is called with an exception as a third argument. I need to confirm that Logger.error accepts a tag, a message and a Throwable, so the stack trace is still recorded rather than dropped through a different overload. The simple container passes a literal "SimpleAdContainer" instead of a TAG constant, and that literal stays as it is.

This is not confined to one class. The expandable container, the list container and the simple container all use debug2 and warning2, the expandable one also info2 and error2, and they move together. I will search the whole project for any remaining suffixed calls, because other files probably use them too. Only once that search comes back empty can the suffixed methods be removed, or at least deprecated.

A test for this is less about behaviour than about the logging contract. If Logger supports an injectable sink, a test can drive a container through a few paths and assert the tag, level and message that appear. Good paths are showAdContainer, cleanAdContainer with and without adContentId, and the not-attached warning. A test on the error path should check that the exception reaches the sink. Beyond that, removing the suffixed methods makes compilation itself the guard against regressions.